The PayPal list screen talks to the Braintree SDK through one-letter method names such as a(), b() and d(). These names are unclear and are not the SDK's public methods. Nobody can tell from reading whether the one-time flow and the vault flow start the right PayPal request, or which nonce field becomes the account's email and id. The Braintree calls should use the SDK's public, documented API, so the code is readable and builds against the library as published. Payment behaviour must stay exactly the same: EUR one-time payments, vaulted accounts, and select mode.

There are two flows today. In the one-time flow, mSaveAccount is set to false. A PayPalRequest is built from the option price with currency "EUR", a BraintreeFragment is created from the token, and this fragment plus the cancel and error listeners are registered. The flow is then started through PayPal.b. In the vault flow, mSaveAccount is set to true and the same setup runs, but the flow starts through PayPal.a with an empty PayPalRequest. The only thing telling the two PayPal start calls apart is one letter, so a mix-up would be very easy to miss. When the nonce arrives, a PayPalAccount is filled from paymentMethodNonce.a() for the email and d() for the id. The nonce then goes to the presenter if the account is vaulted, or is posted as the selection in select mode.

The fix is to call the SDK by its public names. Those are currencyCode, BraintreeFragment.newInstance, addListener, requestOneTimePayment for the one-time flow, requestBillingAgreement for the vault flow, and getDescription and getNonce on the nonce. I am not wrapping Braintree behind a helper or changing how the listeners are passed in. A one-to-one rename keeps the change easy to review and leaves the control flow as it is. The try/catch on InvalidArgumentException stays. mWaitingForNonce is still set only after the flow starts, so a failure to start leaves the wait flag unchanged. onProgressChanged(true) still follows in the vault path.

The same unclear calls appear elsewhere, so those files need the same treatment. The Facebook and Google sign-in code in LoginFragment and RegisterFragment uses them, for example result.b().e() for the status code. So do the map and UI settings in RestaurantDetailsFragment. Each rename there has to match the old call exactly, for instance which UiSettings toggle each letter stood for. I should also check whether any other code in the project, or any build configuration, still depends on the short names.

A test should pin down three things. The one-time path must reach requestOneTimePayment with the option price and currency "EUR". The vault path must reach requestBillingAgreement. On nonce arrival, getDescription must become the email and getNonce the id. Vaulted nonces must go to requestPayPalAccountAdd, and one-time nonces must be posted only in select mode.